During sign-up, a user fills in the new-account form, opens the nationality picker, and then turns the device. After the screen comes back, picking a nationality and saving it does nothing visible: the nationality field stays empty. A nationality chosen from a picker that was open during rotation should still appear on the form. A test should pin this down so the rotation case stays fixed, like the other screens whose dialogs are now kept across a turn.

The sign-up tests drive the flow from SplashScreen through WelcomeActivity into NewAccountActivity. They fill first name, last name and gender, press btnNext, and open the nationality picker with txtNationality. No test keeps hold of the activity controller, so nothing checks a configuration change. The picker is a dialog fragment, and after rotation the framework restores it on its own. The likely cause is that the restored fragment has lost its link back to the new activity, or to the callback that writes into txtNationality, so saving goes nowhere. The fix itself belongs in the app code, where the restored picker has to reattach to the new activity. Here I add the test that pins the behaviour.

I use nextController instead of next so I hold an ActivityController<NewAccountActivity>, then rotate it with the same rotate helper the EMR, insurance and medication tests use. After the turn I read screen.get() again for the recreated activity and find the dialog fragment on it, not on the old instance. The rows of rcv_nationality may fill asynchronously, so I wait for children before clicking the first row. Then I press save_btn and assert that the new activity's txtNationality has non-empty text. I check only for non-empty text, not a specific country, so the test does not depend on the order of the list.